The delete click handler casts `rowLayout` to `View` before calling `getTag()` in two places. `rowLayout` is already a View, so the casts add noise and draw redundant-cast warnings. They should go, and deletion must behave exactly as it does now.

In `DeleteClickListener`, `rowLayout` is assigned from `(View) v.getTag()` and then checked with `instanceof LinearLayout`. Both the tag check and the computation of `selectedValue` still wrap it as `((View) rowLayout).getTag()`. Since `rowLayout` is already typed as a View, probably through its field declaration, and `getTag()` is defined on View, the cast does nothing. It only adds clutter and compiler or lint warnings. Dropping it leaves the types, the null and `instanceof String` checks, the `substring(1)` on the tag, and the fallback to the previous selection for a non-String tag all unchanged.

I am only removing the casts. I am not reworking the redundant `null !=` checks before `instanceof`, because that is a separate cleanup with its own risk. If the field's declared type were narrower or wider this would need a second look, but `getTag()` resolves to View for View or any narrower type. The existing delete-button tests are enough; this needs no new test.